Several classes reach a companion object through a lowercase static field, `companion`, for example `AddReviewPurchaseFirstStepFragment.companion`. Other calls in the same code already use the capitalized `Companion`. Every such reference should go through the `Companion` name, so that access is consistent and matches how the companions are actually exposed.

In this callback, both branches assign `AddReviewPurchaseFirstStepFragment.companion` to a local of type `AddReviewPurchaseFirstStepFragment.Companion`. That happens in the picked-URIs case 0 and in the default `ActivityResult` case. Elsewhere in the code, calls like `HelpUtils.Companion.showRulesDisclaimer()` use the capitalized name, so the lowercase field is probably a stray alias that is being retired or renamed. I'll point both assignments at `AddReviewPurchaseFirstStepFragment.Companion`. The locals are only read for their value, so nothing else in the branches moves. The empty-selection check and the `getResultCode() == -1` gate stay exactly as they are.

The same swap is needed in every other class that touches a `.companion` field. That includes the fragments for push settings, works, collage, bank card and select-auth, plus `HelpUtils`, `LanguageHandler`, `SavingHandler` and `CollageHandler`. I should search the whole project so no lowercase reference survives and breaks compilation. A compile check is the main test here. A behavioural test could confirm that an empty URI list still leads to no router call.